Exporting a process run's element logs to CSV depends on the generic element-log lookup driven by a registry query. Process managers that keep no registry, such as the Spring Batch one, cannot serve that export. The CSV export should work through a per-process log lookup that every process manager can answer.

CsvLogExporter pages through logs by calling processManager.findElementLogs with a new RegistryLogByProcessQuery(processId), first and pageSize. It keeps requesting pages until totalCount is reached. That ties the exporter to the registry query type. A manager whose logs are not in the registry, like SpringBatchProcessManager, has nothing to return for it. The ProcessManager interface is getting a narrower method, findElementLogsInProcess(processId, first, count), which returns a CountableResult. I'll switch the exporter to it and drop the RegistryLogByProcessQuery import. I won't try to make every manager interpret the query object, because keying on the process id is all the exporter needs.

The paging loop stays the same. It still depends on getTotalCount being consistent between pages. In the Spring Batch version, first past the end yields an empty sublist, so an empty page cannot loop forever. Other ProcessManager implementations probably need the new method too, and the registry-backed one should delegate to the old query. A test should export a process with more logs than pageSize and check that every row appears exactly once. It should also cover an unknown process id, which should give an empty export.